On the index screen, the marker for the user's own location sits at the fix but never shows which way the phone is facing. People can't tell their heading relative to nearby bikes, so finding one is harder than it should be. The marker should turn with the phone's orientation: when the phone points east, the marker rotates to match. The existing test for the new-user view should check this too, and not only that a location marker exists.

Today newUserSeesLocationNearbyBikesAndFence starts the activity and checks the camera target and zoom, and the circle's center and radius. It then only asserts that some screen marker's title equals IndexActivity.LOCATION_MARKER_FLAG. That says nothing about where the marker is or which way it points. I want the test to keep hold of the location marker itself, check that its position is FIX, and then confirm it reacts to an orientation reading.

Under Robolectric the SensorManager starts with no sensors, so before calling start(null) I register a TYPE_ORIENTATION sensor through shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)). That way the activity probably finds a default orientation sensor and registers a listener. After startup I send one event through sendSensorEventToListeners, built with SensorEventBuilder and the values 90, 0, 0, meaning azimuth 90, the phone pointing east. I expect getRotateAngle to be 270. The map's rotate angle probably runs the opposite way to azimuth, so 360 minus 90. I still need to check this against how the activity maps azimuth to rotation, and whether the conversion wraps at 360. The sensor has to be added before start, because otherwise the activity's lookup would return null.

A TYPE_ORIENTATION reading is simpler than combining accelerometer and magnetometer data in the test, since one event pins down the angle exactly. The remaining assertions stay as they are: nine seed bikes within 2 km, the position of bike 7550000001, and the fence. If no marker carries the flag, located stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable, but worth keeping in mind.